Listing manuals in code order does not reliably return them sorted by code, so the order shown to users can vary. Separately, the Basic authorization header breaks when the username and password are long. Both should behave predictably: results sorted by code, and a valid header whatever the credential length.

In the branch that builds the query by code, before the "2" (Por madeno) branch, the SQL filters on macodi, for example with the condition "macodi >= (select max(macodi) from redmanua…)". It never adds an ORDER BY, so the database may return rows in any order. That defeats the point of choosing an ordering. I am appending " ORDER BY macodi" at the end of that branch, after all the conditional filters, so it applies whichever filters were added. I still need to check that no later code in that branch appends more WHERE clauses after this point, since they would land after the ORDER BY.

For the connection, Base64.getMimeEncoder() inserts line separators once the output passes the MIME line length. A long "usuario:pwd" therefore puts a CRLF inside the Authorization header value, which corrupts the header. The plain Base64.getEncoder() produces a single unbroken line, which is what Basic auth expects. The header's charset behaviour stays the same, because the code still calls getBytes() with the platform default.

Tests should check two things. The generated SQL for this ordering should end with the ORDER BY. A long credential should produce a header value with no line breaks.